In the classic account centre, both the bind-phone and unbind-phone rows are hidden every time the management view is attached, so users cannot start binding or unbinding a phone. The centre should show whichever phone action fits the account's current binding state.

Right now AccountManagementView.onAttachedToWindow sets both bindMobileLayout and ubindMobileLayout to GONE unconditionally. The email row is already driven by the account's state, but the phone rows never are, so the classic centre offers no phone action at all. I want the visibility to follow Session.getMobilePhone(activityMgr). When a phone is bound, the unbind row shows and the bind row hides. Otherwise the bind row shows and the unbind row hides. A null number and an empty string both count as "not bound". I'm keeping the decision inside onAttachedToWindow rather than spreading visibility toggles into the bind and unbind flows, because it runs each time the view is attached and so follows the stored session value.

In the existing classic centre test, I'll assert that the bind row is VISIBLE before clicking it. After the bind-done dialog is dismissed and the session phone matches, I'll assert that the unbind row is VISIBLE. Clicking a hidden view could otherwise mask the bug. The test relies on the unbind row being visible straight after binding. It still needs a check whether the view is re-attached at that point or something else refreshes the rows.